In the CCTV grid's IoT tile adapter, recycled rows can show the wrong switch state. When a row that held a Tuya device is rebound to a 433 item, the old device handle stays alive. A push-status reply that arrives late can also flip the switch of a row that now shows a different item. Separately, fast double taps on a Tuya switch can start two toggles, because the in-flight guard is only set later in the flow. Rows should show only their own item's state, and each toggle should run once.

When getView binds a 433 item, it hides the Tuya bottom area and shows the iot_447 block. It then asks cameraRequest.iot433IsPushOnWithSerialNo for the push state and applies the reply on the UI thread through runOnUiThread. Two things go wrong with recycled views. First, the mTuyaDevice left over from an earlier Tuya bind is never released, so it probably keeps receiving dp updates and holding resources. Second, the async callback calls setChecked on whatever switch_iot447 is now bound to, even if the row has since moved on to another item. I'll destroy and null mTuyaDevice on the 433 path. I'll also tag switch_iot447 with the iot433Item and return early in the callback when the tag no longer matches. Comparing by identity is enough, because each 433 bind sets the tag to that bind's item.

For the toggle, onClickSwitch checks that mDownLatch is null but only creates it further down, just before publishDps. Whatever runs between the check and that assignment, including the optimistic flip, can let a second tap pass the guard. I'll create the latch right after the null check and drop the later assignment. That keeps the invariant the existing comment relies on: the error callback and onDpUpdate always find the latch set. I still need to check that every early exit between the click and publishDps clears mDownLatch. Otherwise a failed path would block taps for good.

Tests should cover three cases. A delayed 433 callback after the row is rebound must leave the switch untouched. Rebinding a Tuya row as 433 must destroy the device. Two quick taps must publish once.